The reader can now reserve space at the top of a page for an ad when the app answers its page-layout request, but the test harness always forwards that request to the real app listener. So tests cannot say "page 1 carries an ad of this size". Tests need a way to script per-page layout answers, so that ad placement and ad-page skipping on open can be checked.

Today the harness wraps the app's ReaderEventListener in a dynamic proxy. The proxy records every call except getters and onLayoutPage in the events list, then presumably passes the call on to the real listener. Pagination now asks onLayoutPage for each page as it is created. An IntPoint answer (col by row pixels) becomes an ad line at the page top, and the text is pushed below it. Because the harness cannot steer those answers, ad pages cannot be exercised in tests.

I'll add a public IntFunction<IntPoint> field, pageLayouts. When it is set, the proxy answers onLayoutPage by applying it to args[1], the page index, and returns before reaching the app listener. A test sets it to a lambda, which is lighter than writing a listener subclass. When the field is null, behaviour stays as before. Returning null for a page means no ad. A test should check several things: the ad view lines up with adLine and has the height given; text starts below the ad; the ad hides on the next page; and a very tall ad makes a single-ad page, which opening at its start position skips.